The booking time-slot model and its sibling networking models each call Kotlin's internal `Intrinsics` helpers directly for null checks and equality. Each one also builds its `toString` text by hand with a new `StringBuilder`. The result is the same boilerplate repeated in every model. These classes should instead use the project's shared helpers for null checks, equality and string building, so they all work the same way. Null rejection, `equals` results and `toString` output must not change.

Right now the `BookingTimeSlots` constructor and `copy` both call `Intrinsics.checkNotNullParameter(response, "response")`. The constructor then stores the same map object, cast to narrow the wildcard element type. `equals` compares `response` with `Intrinsics.areEqual` and compares `isAvailableFullDay` directly. `toString` starts a fresh `StringBuilder` seeded with "BookingTimeSlots(response=" and appends ", isAvailableFullDay=" and a closing ')'. The sibling models, such as `MultipleDayBookingBody`, `BookingResponseApiModel`, `ColleaguesApiModel`, `BraleLinChoiceApiModel` and `MultipleDayBookingApiResponse`, follow the same pattern, so they need the same treatment.

I will route these through `f_2.k`, `f_2.e` and `d_2.b`. The names are unclear, so I still need to confirm their contracts:
- `k` should throw on null and carry the parameter name.
- `e` should be a null-safe equality check.
- `b` should return a mutable `StringBuilder` that already holds the given prefix.

One model already imports `java.util.Objects`, which suggests `requireNonNull` and `equals` as an alternative. I prefer the shared helpers because they keep every model on one path. Switching to `Objects` could also quietly change the exception type or message.

The `Intrinsics` import stays in the file for now. After this it is probably unused, which still needs a look. Stored behaviour stays the same: the map reference is kept as-is and never copied.

Tests should check the following:
- A null `response` is rejected by both the constructor and `copy`.
- Two instances with equal maps and the same flag are equal.
- Instances that differ only in `isAvailableFullDay` are not equal.
- The `toString` text keeps the same prefix, separator and closing parenthesis.